Several list-building helpers, including toSectionModel, toItemList, flatten and the item-update path, lean on a class called ActionList for plain collection work: sizing new lists, joining lists and reporting index overflow. That class's role is unclear, its helper names differ from file to file, and it hides what is really standard Kotlin collection behaviour. These helpers should use the Kotlin standard library's collection functions directly. Results must stay exactly as they are: the same items, in the same order, with the same statuses. The goal is code whose behaviour can be trusted by reading it.

Right now every helper in this class that builds a list goes through ActionList. toSectionModel and toItemList size each new ArrayList with ActionList.sizeOrDefault(iterable, 10). toItemList and flatten join lists with ActionList.plus. The loop that copies items with one position swapped calls ActionList.throwIndexOverflow when the running position goes negative. None of this is specific to actions. It is the usual set of Kotlin collection helpers under an unclear name. The naming is also inconsistent: this file calls sizeOrDefault, while other call sites call collectionSizeOrDefault for the same thing.

So the cause is only indirection. I want each call to point at the kotlin.collections function it stands for. sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault, plus becomes CollectionsKt.plus, and throwIndexOverflow becomes CollectionsKt.throwIndexOverflow. The same move is under way in the other files that build lists this way. The language-pack response, the intent dispatcher, the status-map lambda and the broadcast receiver all switch to CollectionsKt, and the receiver uses MapsKt for its map copies and conversions. Doing this everywhere together means ActionList stops being the place these helpers come from. Whether the class can then be trimmed is a separate question, and other callers still need a look before anything is deleted from it.

I considered keeping ActionList and just making its names consistent. That leaves the same opaque layer in place, and readers would still have to open it to learn that plus means concatenation. I also considered writing the loops out by hand with plain addAll. That changes more code than needed and could alter sizing behaviour without any benefit. Calling the standard functions directly keeps each expression's shape, so the change is mechanical and easy to check.

The edge cases I care about are the ones the comments promise. The concatenation order in toItemList and flatten has to stay downloadable, then downloading, then downloaded, and CollectionsKt.plus appends its second argument after the first. The 10 passed to collectionSizeOrDefault is only an initial capacity fallback for iterables whose size isn't known, so it never affects contents. In the update path, the copy must still leave the input state untouched. The overflow guard must still fire only when position is below zero, and the matchIndex != -1 check stays in charge of whether a copy happens at all. Empty section lists should still produce empty results.

Beyond the call sites, this file needs the kotlin.collections.CollectionsKt import. I'll confirm it is there, since the other files each add their own import. The casts to Iterable<ModelInfoProto> and Iterable<ModelInfo> stay as they are. The remaining CollectionsKt signatures accept the raw Iterable and Collection arguments used here, though I should make sure the build resolves the right plus overload for each call.

Tests should pin down ordering and contents rather than the helpers themselves. toItemList on a section with one entry in each list should give three items with statuses DOWNLOADABLE, DOWNLOADING and DOWNLOADED, in that order. flatten should return the same order. A model present in two lists should yield two items. All-empty sections should give empty lists. For the update path, one test should check that only the matched position changes and that the original list is unchanged afterwards. Another should check that an index of -1 leaves the state as it was.